When a user declines a meeting request and types a reason, that reason never reaches the server. Declining sends no reason at all. The text the user enters in the decline screen should go along with the decline response, so the requester can see why the meeting was declined.

In MeetingDeclineFragment, tapping decline disables the button, and if the network is connected it sets mMeetingDeclineRequestInProgress and queues a RespondMeetingJob through ApiJobManager. The job is built with the meeting ID, false for the accept flag, and a hardcoded null in the third argument, which is probably the message or reason. Whatever the user typed into mReasonText is simply dropped. The fix is to pass mReasonText.getText().toString() in that slot instead of null. The offline branch, which shows the sync-error fragment, stays as it is.

One edge case is an empty field. getText().toString() then gives an empty string rather than null, so I still need to check how RespondMeetingJob and the API handle "" compared with null. Trimming could be worth considering. A test should confirm that the job gets the exact text typed, and that declining with an empty field still succeeds.